Configuring a client through `OkHttpClientFactory` is clumsy. The configuration lambda for `defaultClient` and `create` takes the factory as an extra argument. Callers must either ignore it with `_ ->` or wrap each builder extension such as `withRetryInterceptor`, `withCustomAuthHeaderInterceptor` or `withHttpMetricsTelemetryInterceptor` in `with(factory) { ... }`. The AB campaigns client setup should read as plain builder calls, so that the timeouts and interceptor order are easy to follow. The resulting client must behave exactly as it does now.

Today the AB module's client provider calls `defaultClient` with a lambda that receives the factory as a parameter and the builder as `this`. To make that work, the provider stores the builder in a local `okHttpBuilder` and prefixes every timeout call with it. It also wraps each interceptor helper in `with(okHttpClientFactory) { okHttpBuilder.… }`, because the helpers are member extensions on the factory. Once the factory's lambda shape is changed so that those extensions are reachable without an explicit argument, the provider can call `callTimeout`, `connectTimeout`, `readTimeout`, `writeTimeout`, `withRetryInterceptor`, `withCustomAuthHeaderInterceptor` and `withHttpMetricsTelemetryInterceptor` directly. The alternative is to keep the parameter and only tidy the call sites, but that leaves the `_ ->` and `with(scope)` noise in the funnel and network modules.

The order must not change. The timeouts come from `config.abCampaings` and the retry interceptor goes inside that block, followed by the auth header and then the telemetry interceptor, as the comment states. Inside `with(config.abCampaings)`, unqualified calls now resolve through several implicit receivers. I should probably check that the config object has no members with the same names that would shadow the builder methods. Other callers, such as the funnel and network modules, have to drop their lambda parameter. Some dependency objects also rename their fields to `okHttpClient`. A test could build this client from a fake config and check the four timeout values and the interceptor order.